The Robolectric map-screen harness starts the app with no network that reports internet access. Code that checks connectivity before fetching routes, suggestions or other online content therefore probably treats the device as offline. The tests for trips, voice instructions, settings and the suggestions sheet need the map screen to behave as it does on a connected device. Each test should not have to set this up on its own.

MapScreenRun's init installs a default uncaught-exception handler and, if grantLocation is set, grants the location permissions. It then launches through the controller. It never touches ConnectivityManager. Under Robolectric the active network's capabilities then probably lack NET_CAPABILITY_INTERNET. Any app code that asks for them would see an offline device. The new tests call startNavigation, await routeProgress and drive the suggestions sheet, and these likely depend on that check passing. That is my reading of why they would fail against the current harness.

I'll set the capabilities once in init, before the activity launches, so the first connectivity check already sees internet. I get the ConnectivityManager from the application. I build a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added and register it on connectivity.activeNetwork through the shadow's setNetworkCapabilities. This fits better in the shared harness than in each test, since every map-screen test wants a connected device. I only add the internet capability, not a transport type or validation. It's worth checking whether the app also looks at NET_CAPABILITY_VALIDATED or a transport, because then that would need adding too. If a test ever needs an offline run, a constructor flag like grantLocation would be the natural way. A test should show that a route is fetched and voice guidance is spoken once the harness starts.